When metadata is read from a Pub package, the stream opened on the stored artifact is never closed, whether extraction succeeds or fails. Each indexed package can therefore leave a download stream and its underlying resources open. The stream should always be released once extraction finishes.

Right now the method passes `downloadService.getStream(repoKey, path)` straight into `extractPubMetadata` inside a plain try block. Nothing in this method holds a reference to that stream, so nothing here can close it. The catch only logs the error at error and debug level, and `pubMetadata` keeps the empty instance it was given at the start. So every call probably leaks a stream, and the leak happens on the exception path as well. I can't be sure `extractPubMetadata` never closes it itself, but this method shouldn't rely on that.

The fix is to open the stream as a try-with-resources resource typed as `InputStream` and pass that variable in. That is cleaner than adding a finally block with a null check, and it keeps the existing catch and logging as they are. An error thrown by close will also land in that catch, which is fine. Closing twice is normally harmless for streams. I need to check that `InputStream` is imported. A test should confirm that the stream is closed both when extraction succeeds and when it throws.